The eSIM request details screen sets its colors with raw integer IDs such as 2131099777. These are hard to read, and they silently point at the wrong resource once the generated R class renumbers. The screen should name its colors through the R class, the same way the MNP details screen and other screens are being moved over.

Today ESimRequestDetailsFragment passes literal numbers to colorResource in three places: the Scaffold backgroundColor (2131099777), the row background (2131100562) and the icon tint (2131099776). Nothing ties these numbers to actual resources. Any resource added or removed can shift the generated IDs, and then a color would resolve to something else or fail at runtime. The MNP details fragment uses the same three numbers, and there they map to R.color.prize_list_background, R.color.task_text and R.color.dialog_main_text. I will use those same names here so both screens stay consistent.

The fix is a direct substitution. Keeping the numbers behind named constants would still leave them fragile, so I am not doing that. The R class needs to be imported, likely uz.mobiuz.mobiservice.dev.R as in the MNP fragment; I still need to check whether this file already has it. Rendering should stay the same. A quick screenshot or visual check can confirm the background, row fill and icon tint are unchanged.